Text items re-measure the full string's natural width on every relayout, including whenever the width, wrap mode, elide or maximum line count changes. That work is wasted when only layout constraints move, such as during resizes. The implicit width should be computed only when the text or font actually changes.

Right now every listener on Text, whether on text, font, wrapMode, elide, maximumLineCount or width, calls relayout. Near its end, relayout sets implicitWidth to the ceiling of TextLayout.naturalWidth of the string. The natural width depends only on the string and the font. Recomputing it when width changes is pure waste, and width probably changes often, for example when a parent lays the item out or an animation runs.

I plan to cache the value in a field, naturalWidth, and fill it in a new remeasure method that then calls relayout. The text and font listeners will call remeasure, while the other listeners keep calling relayout. The constructor has to call remeasure once, so the cache starts out valid. remeasure should read the text the same way relayout does, through string(text.peek()). A test should change width on a wrapped Text and check that implicitWidth stays at its natural value, 110 in the existing wrap test. It should then change the text and check that implicitWidth updates.